Several listener callbacks copy the constant PhotosEditActivity.LAUNCH_CAMERA into a local variable that is never read. Examples are the face-detection success and failure handlers. These dead locals clutter the code and cause unused-variable warnings. Remove them without changing any callback's behaviour.

In FaceDetectListener, onFailure begins by assigning PhotosEditActivity.LAUNCH_CAMERA to a local int i, and onSuccess does the same right after casting its result to a List. Nothing afterwards reads i. onFailure goes straight to activity.confirmAndUpload with empty face data and the flag true. onSuccess builds a JsonArray from the returned Face list. The same unused local appears in PhotoEditOptionsListener's click branch, NoFaceWarnClickListener.onClick, and both PhotoPickResultListener callbacks. I want them all gone together so the pattern doesn't linger. Other listeners that change alongside these probably carry it too and still need a look.

Reading a compile-time constant has no side effects, so dropping the assignment cannot change behaviour. I'm not replacing it with a direct use of the constant, because nothing needs the value. I also leave PhotosEditActivity.LAUNCH_CAMERA itself alone, since other code may still depend on it. The only thing worth checking is that no later statement refers to i. After that, the existing upload paths should behave exactly as before: failure still uploads with empty face data, and success still collects the faces.